If the dashboard is recreated (for example on rotation or a night-mode switch) while the notifications settings sheet or the theme picker is open, the app crashes as the system tries to restore that sheet. Recreation should not crash. A restored copy has lost the parent dialog it is meant to close, so it should simply go away instead of staying open.

Right now NotificationsSettingsBottomSheet takes a required DialogInterface in its only constructor, and onSave calls dismiss on it. When the activity is recreated, the fragment manager rebuilds any open fragment reflectively through a no-argument constructor. This class has none, so restoring it fails. SelectThemeDialog has the same shape and needs the same treatment. Moving the listener into arguments won't work, because a DialogInterface cannot be put into a Bundle. A custom FragmentFactory would also restore the sheet without the dialog it is supposed to dismiss, since that dialog is probably gone after recreation anyway.

So I'll make the constructor parameter nullable with a null default. Since it is the only parameter and it has a default, Kotlin should then also generate a no-argument constructor. In onCreate, a null listener marks a system-restored copy, and I dismiss it there so it never appears. A normally created sheet always receives a listener, so the save path can assert non-null with !!. A dismissed restored copy should never reach save, but that is worth checking. The dashboard test should open the theme dialog and the notifications sheet, recreate the activity, and assert that no instance of either fragment remains in the fragment manager.